In the source view panel, the line-number gutter stops where the text ends. The lower-left corner of the scroll pane, beside the horizontal scrollbar, stays empty or painted with the default background. The gutter should visually continue into that corner so the view looks consistent.

Right now View_Source builds a JScrollPane around the read-only SyntaxTextPane and sets a new SyntaxGutter as the row header view. Nothing is placed in the scroll pane's LOWER_LEFT_CORNER. So when the horizontal scrollbar shows, the corner next to it has no content and breaks the gutter's column. SyntaxGutterBase, from the same meltevel.textpane package, is probably meant to fill that corner to match the gutter. It takes the gutter instance, most likely to copy its width, background or border.

The fix is to keep a reference to the gutter in a local variable, pass it to both setRowHeaderView and a new SyntaxGutterBase, and install that with setCorner(JScrollPane.LOWER_LEFT_CORNER, …). I share the one gutter instance instead of building a second one, so the corner follows the real header. I still need to check that SyntaxGutterBase's constructor takes a SyntaxGutter and handles the gutter's width changing as line counts grow. A test should check that the corner component is set and that it lines up with the gutter when the horizontal scrollbar appears.